The assessment view model writes every backend address as a full literal URL, with host and path, inside each request method. Other view models do the same, and they even point at different hosts. Changing servers or environments means hunting through many files and editing strings by hand. It is easy to miss one, or to mistype a path, and then requests quietly fail. I want the assessment screens to get their endpoint addresses from one shared place in the app, so a change of server or path is made once. Every request should still reach the same endpoint it reaches today.

Right now AssessViewModel builds each request by passing a complete URL string literal to HttpRepository. fetchData is used for the reads: the standard sheet list, the standard list, the wait-for-evaluate list, the service level, the member count, the evaluation history detail, query records, show records, the org employee list, member info and curriculum vitae. requestByBody is used for the commits. Every literal repeats the same host and the same leading path segment. Some paths appear twice. The query-records URL is used in queryAssessList and again in the apartment query. The apartment commit URL is used both in the ternary inside the general commit method and in commitApartmentAssess.

The problem is that the addresses are scattered. The other view models that change alongside this one, ChangeApplyViewModel, HouseKeeperViewModel and EventViewModel, each hard-code their own literals, and those literals point at different hosts. Nothing enforces consistency. A server move or a renamed endpoint means editing strings in many methods, and a missed or mistyped copy only shows up at runtime as a failed request.

I'll route every address through ApiConstant in the util package, which the other view models are being switched to as well. Each endpoint gets a named field, such as START_ASSESS, ASSESS_STANDARD, WAIT_ASSESS_LIST, SERVICE_LEVEL, WAIT_ASSESS_NUM, COMMIT_ASSESS, APARTMENT_COMMIT_ASSESS, ASSESS_DETAIL, QUERY_ASSESS, ASSESS_PREVIEW_LIST, ASSESSOR_LIST, APARTMENT_OLDER_INFO and ASSESS_HISTORT_LIST. I could add a private base-URL field in this class only, but that would leave the other view models on their own literals and not solve the cross-file problem. I could also move URL building into HttpRepository, but that changes the signatures of fetchData and requestByBody for every caller, which is more than I need. Swapping each literal argument for a constant keeps the request tags, the method codes (the 1 passed to fetchData), the parameter maps, the model classes and the observer logic exactly as they are.

Some edge cases need care. The commit method picks its endpoint with mWhere == 5. That condition has to stay as it is, with APARTMENT_COMMIT_ASSESS in the true branch and COMMIT_ASSESS otherwise. The repeated endpoints should resolve to a single constant each, so the two query calls and the two apartment commit calls cannot drift apart. In the other files, some endpoints take an id appended to the path, such as the change-apply detail and the companion delete. There the constant must end with the slash the old literal had before the concatenation. This file has no such concatenation, so its constants are plain full addresses.

Beyond this file, ApiConstant needs every field referenced here and by the other view models, each with the value its call site used before. That includes keeping the host each call pointed at, since the current literals use different hosts. Every file that uses the constants needs the import. I still need to check any other classes that hard-code these same addresses and whether ApiConstant already defines overlapping names.

A test should pin the exact address each method requests. For each public request method in AssessViewModel, the URL handed to HttpRepository should equal the endpoint it used before. The mWhere == 5 case should select the apartment commit address and any other value the general one. The request tags and the fetchData method code should stay unchanged.